When a course purchase (business type 7) finishes, the payment center only fills in a payment result and hands it back to the page that started the payment. The buyer never sees a dedicated course success screen with the result icon, title, text and action buttons. After buying a course, that success page should open, so the purchase is clearly confirmed and the follow-up actions are reachable.

Today, once PayBusinessCenterActivity has queried the payment result, it copies the dialog's content, buttonList and iconUrl into a PayResult. It then puts that PayResult on its own intent under DATA_ENTITY and sets RESULT_OK. Nothing else is shown for courses. The response already tells me whether it is a course payment through isCoursePay(), so I branch on that at the point where the dialog is in hand. There I open the route "/path_course_pay_success" through ActivityUtils.openRoute, passing the dialog serialized under AppConstants.DATA_ENTITY. That is the same route-plus-bundle style other navigators use. A direct class reference would tie this module to the course page.

I keep the existing setResult path unchanged for courses as well, so callers waiting on request code 10000 still get the PayResult. The new page has to cope with a null dialog or empty buttons, and I should update the class comment. A test should check that a course result starts the success page with the dialog extra, and that non-course results do not.